Two problems in the catalog screen. First, if a product has no barcode or a blank one, adding it to the cart crashes. The request sends an empty barcode, but the cart-add success handling looks for a line that matches the product's raw null or blank value, finds none, and throws. Second, when a sub-category item lookup returns an empty list, nothing is shown at all. Users should see the "item not found" state instead.

Today the add-to-cart path builds a CartModel whose barcode is forced to "" when product.barcode is null or blank. On success, CartAddCallback picks the returned line with firstOrNull { product.barcode == it.barcode }!!. If the product's barcode is null or whitespace, that comparison can never equal the empty string the server echoes back. The lookup yields null and the `!!` throws. The root cause is that the sent value and the matched value are computed differently. The fix is to match on the same normalized value: "" when the barcode isNullOrBlank, otherwise the barcode itself. I could try to change what is sent instead, but the empty-string convention is probably what the backend expects, so I leave the request alone. Keeping the normalization inline mirrors the request side. A shared helper would avoid drift, but this is a small change. The `!!` stays, so a genuine mismatch still throws. I'm only removing the false mismatch.

In the sub-category item callback, an empty response list currently falls through without any view call, and the screen is left hanging. I add an else branch that calls showItemNotFound(), matching what already happens when the first element is null. The comments at both sites need updating to describe the new behaviour.

Tests should cover three things. A product with a null barcode and one with a whitespace barcode both reach updateCartItem when the response contains a line with "". A normal barcode still matches. An empty sub-category list triggers showItemNotFound() exactly once.